Precondition checks in `RemoteServiceClient` and several neighbouring classes go through a helper called `Preconditions4`. The rest of the codebase uses the common `Preconditions` class from `com.google.android.gms.common.internal`. Having two helpers for the same null and argument checks makes it unclear which one is canonical. It also lets their behaviour drift apart, so a failing check could throw a different exception or message depending on where it sits. All of these checks should use the common helper. Exception types, messages and return values should stay exactly as callers see them today.

`RemoteServiceClient` calls `Preconditions4.checkNotNull` in both constructors: on context, handler or looper, manager and availability, each with a message such as "Context must not be null". It also uses the call inline inside the `this(...)` delegation, where its return value is passed on for callbacks and failedListener. In `setConnectStateLocked`, `Preconditions4.checkArgument` enforces that a service is present exactly when the state is `CONNECT_STATE_CONNECTED`, before the lock is taken and any state is written. Further null checks guard the connection spec label before binding or unbinding, the service on connect, and the service in the getter, which uses the message "Client is connected but service is null". The callbacks passed to `resolveConnectionFailure` and `startConnection` are checked the same way.

The need is consolidation rather than a bug in any single check. The same checks are split across two helpers, and the name `Preconditions4` gives no clear reason to exist. The common class under `com.google.android.gms.common.internal` is the obvious single home. Every call site here uses only `checkNotNull` with or without a message, and `checkArgument` without a message, so switching is mechanical.

I could instead leave `Preconditions4` in place and have it delegate to the common class. That keeps call sites untouched, but it preserves the indirection the task wants gone, and readers would still wonder which helper to use. Rewriting the call sites to the common class and importing it explicitly is clearer. The file sits in a package named `unnamed`, so a plain import is required. I keep the existing argument order and messages so behaviour at each site reads the same.

Equivalence is the real risk. The common `checkNotNull` must return its argument, because the delegating constructor depends on that. Other files use the return value too, such as the dialog and client-builder checks. It must also throw the same exception type as before for null. `checkNotNull(Object, Object)` must accept a message, and `checkArgument(boolean)` must throw the same kind of exception as the old helper. I still need to compare the two helpers' signatures and thrown types directly rather than assume they match. If they differ, say a different exception or a formatted message, callers or tests that catch specific types would notice.

The same swap applies across the other users of `Preconditions4`. These include `GoogleApi` (constructor, client build, and listener register, unregister and toggle), `LogEventBuilder`, `ApiCoordinator`, `Api`, `CancelableDialogFragment`, `SignInAccountStore`, and probably more. Each needs the import added so it compiles. Once every call site is converted, I should search for remaining references to `Preconditions4` and decide whether the class can go. Until that search is done, it stays.

Tests should pin down the observable contract. Constructing the client with a null context, handler, looper, manager or availability should fail with the exact messages above. `setConnectStateLocked` with state 4 and a null service, or state 2 with a binder, should fail without changing `connectState`, while (1, null) and (4, binder) pass. `startConnection` and `resolveConnectionFailure` with null callbacks should fail with "Connection progress callbacks cannot be null." Finally, the looper-based convenience constructor should reject null callbacks or failedListener, since it routes them through `checkNotNull` unlike the handler-taking constructor.